The collapsing-header screen helper currently lives under the articles collapsing package as CollapsingTemplate. It is used by fragments well beyond articles, such as notifications, settings, home, plan and agreements. It should sit with the other shared presentation delegates, under a name that reflects its role, so every screen depends on it from one common place.

NotificationsFragment builds its screen helper at construction from the articles-collapsing CollapsingTemplate. It sets the content inflater, the inclined header inflater and turns the key line off before onCreateView inflates the template. The same class backs many unrelated screens, including settings, sensor instructions, user goals and external device. That makes the articles package a misleading home for it. The presentation layer already keeps shared helpers under presentation.common.delegates, for example ErrorDialogFactory, so the helper moves there as CollapsingDelegate.

I'm keeping the constructor and the configuration API identical, so each call site only changes its import and the constructed type. The setter calls like setContentInflater and the property-style assignments in UserGoalsFragment should keep working untouched. I still need to sweep the remaining users of the old name and check that any tests referencing CollapsingTemplate are updated. A test should confirm that the configured inflaters are still applied when the view is inflated in onCreateView.